Resizing the audio tip view by dragging lets the panel grow past the bottom of its container when the parent view is not at the top of the screen. Also, a cancelled touch or a finger lifted outside the edit area still opens the edit action. Both should behave as users expect.

Right now, while dragging, the new height is capped at getHeight() minus mRootRect.top. That top value is probably in screen coordinates, while getHeight() is the parent's own height. So the cap is only right when the view starts at the top of the screen. When the parent sits lower, the cap is off by that offset, and the panel can stretch past the bottom. parentRect is probably in the same coordinate space as mRootRect, so I subtract parentRect.top from the root's top to get its offset inside the parent. I keep the outer Math.max with minHeight, because the 130 dp floor should still win over a smaller upper bound.

On the touch side, ACTION_CANCEL currently falls through into ACTION_UP. As a result, a cancel fires onEdit whenever editClick is set. Even a real UP fires it without checking that the finger is still over the edit rect. I will make CANCEL just clear editClick and stop. On UP, I will also require edit.contains(x, y). Tests should cover four cases: a drag inside an offset parent stops at the parent's bottom edge, the minimum height still applies, a cancel never triggers the edit, and lifting outside the edit rect does not trigger it.